The note document serialization test checks that the owner and type are written to JSON, but it never checks that the parent document id is written under its expected wire key. The parent id could silently drop from outgoing payloads, and the test should catch that.

Right now the test serializes a note with ApiClient.objectMapper(), then decodes it back through ResponseDecodingFlow with NoteDocumentTypeRef. It parses the JSON tree twice, once to check fp_owner is "u7" and once to check fp_type is "note". The parent id is only checked on the decoded object, through read.parentDocId being "session-3". A round trip can pass even when the written key is wrong, as long as reading and writing make the same mistake. So the test does not pin down the wire name parent_doc_id.

I'll parse the tree once into a local value. Then I'll compare the values of fp_owner, fp_type and parent_doc_id against "u7", "note" and "session-3" in a single list assertion. That keeps the write-side checks together and stops re-parsing. The round-trip assertions on the decoded object stay as they are. If a key is missing, written[it] probably gives null, so the test fails with an exception rather than a clean mismatch. That still fails the test, which is acceptable here.